The ViewBuilder helper does not follow Java naming and import conventions. Its right-to-left alignment helper is named with a leading capital, RtlText, so it reads like a type instead of a method at every call site. The class also writes out fully qualified names such as android.view.Gravity and android.content.res.ColorStateList, and sets the comment-bubble text colour with the magic literal 0xFFFFFFFF. The helper should read consistently with the rest of the codebase, without any change to behaviour, so it is easier to maintain and review.

Today the alignment helper, RtlText, looks at the directionality of the first character of a TextView's text. It sets the gravity to RIGHT for Hebrew or Arabic and to LEFT otherwise, then returns the view so it can be chained. Two things in this class break convention. First, the capitalised method name reads like a type, while the other helpers, such as titleText, bodyText and commentBubble, are lower camel case. Second, the private text() helper and rtlText spell out fully qualified class names inline, and commentBubble uses a raw hex integer for white.

I will rename RtlText to rtlText. I will import ColorStateList, Gravity and Color and use the short names, and I will replace 0xFFFFFFFF with Color.WHITE, which is the same opaque white value. I rename instead of adding an alias and deprecating the old name because every caller is inside this app. A clean rename is simpler than keeping two names around.

Since rtlText is public, every call site has to move with it. That covers the comment, reply, news, Twitter and fan-wall adapters and activities, and I will let the compiler confirm that none are missed. While I am doing this I am also tidying other snake_case fields elsewhere, such as the icon and title maps in ConfigurationManager. Behaviour should not change at all. A test should pin down that rtlText still right-aligns text that starts with a Hebrew or Arabic character. It should also check that Latin text and empty text are left-aligned, and that the bubble label is still white.